The home screen fragment works, but its observers are written against raw types. They use untyped Observer callbacks that cast every emission to a bare Resource, switch on the status enum's ordinal numbers, and cast list elements and featured media by hand. The category strip's layout manager is also given a bare orientation number. This makes the code hard to read and fragile: reordering the status enum would silently swap the success and error handling. I want the fragment to use proper generics and named constants, so the compiler checks it and a reader can follow it. Behaviour must stay exactly as it is.

Today loadBanners and loadCategory both register an anonymous raw Observer whose onChanged takes an Object. Each casts it to a raw Resource and switches on getStatus().ordinal() with cases 0, 1 and, for products, 2. The comments already explain that 0 means the success path, 1 the error path and 2 the loading path. Inside the banner branch the data is cast to BannersModelList, assigned to a raw List, then iterated through a raw Iterable. Each element is cast to BannersModelItem, and the first featured media entry is cast to WpFeaturedmedia before getSourceUrl is read. The product branch pulls an Object, null-checks it, then casts it to ProductList. The horizontal LinearLayoutManager gets the literal 0 with a comment explaining what it means.

The root cause is that nothing carries type information. The casts and ordinals only exist because the observers are raw. If the status enum ever gained or reordered a constant, the fragment would still compile and would run the wrong branch. My fix is to parameterise the observers as Observer<Resource<BannersModelList>> and Observer<Resource<ProductList>>, and to switch directly on the enum with SUCCESS, ERROR and LOADING. The existing comments map 0, 1 and 2 to exactly those meanings, so the behaviour is preserved. A lighter option would be to keep the raw observer and just swap the ordinals for named constants. That leaves every cast in place and still gives the compiler nothing to check, so I prefer to type the whole callback.

This only compiles if getBanners() and getProduct(slug) on HomeViewModel return LiveData typed with those Resource parameters. The element accessors also need real generic types: BannersModelList must be iterable as BannersModelItem, and getEmbedded().getWpfeaturedmedia() must return a typed list of WpFeaturedmedia. That is probably already true, given how the casts line up, but I still need to look at those classes before relying on it. Once the casts are gone, the WpFeaturedmedia and java.util.List imports are unused and should go. The HomeLinkListener constructor now receives a typed Resource<ProductList> instead of a raw one. Its parameter type needs a check too, though a raw parameter would accept the typed one anyway.

Edge cases must behave exactly as before. A null resource is still ignored. For banners, only SUCCESS replaces the slider images and hides bannerProgress, ERROR only toasts "Error ", and LOADING falls through with no case, so the progress bar stays visible. Null banner data still yields an empty list that replaces the slider's images. A banner with a null embedded object, a null media list or an empty media list is still skipped. For products, SUCCESS with null data still throws NullPointerException, and each success still builds a fresh HomeVerticalAdapter. ERROR hides the loader, toasts "Something is wrong ..." and shows the action dialog. LOADING only shows the loader. An enum switch without a default leaves unlisted statuses unhandled, which matches the old ordinal switch.

I am also renaming the parameter s to slug, and the locals to resource, banners and itemList, so the code reads better. The layout manager literal becomes LinearLayoutManager.HORIZONTAL, which is the constant 0 stands for. The comments that mention ordinals change to use the status names.

A test should emit each status through the view model and check the matching outcome. For banners, SUCCESS should hide the progress bar and set exactly the URLs of banners that have media. ERROR should leave the progress bar visible and toast. For products, SUCCESS should set an adapter and hide the loader, ERROR should show the dialog, LOADING should show the loader, and SUCCESS with null data should throw.